When the dormancy settings screen loads a saved schedule, the start time is applied before the saved end time is known. Any check or display that compares the start against the end therefore uses stale end values. The saved start and end times should both show correctly.

Right now the load path splits getStart_time() and getEnd_time() on ":" and calls setTime(0, …) and then setTime(1, …) with the parsed values. I still need to confirm how setTime treats index 0. It probably reads the endH and endM fields, for example to validate the start against the end, to clamp it, or to work out the span. When the start is applied, those fields still hold whatever they held before loading, probably the defaults and not the saved end. So the start side can be judged against the wrong end.

Swapping the two calls could move the same problem to the end side if setTime(1) depends on the start fields. Instead I parse all four numbers first, set endH and endM directly, and then call setTime for start and end in the existing order. Parsing up front also means a malformed string throws before any field is touched, so the catch fallback still begins from untouched values. A test should load a saved schedule that crosses midnight, such as a late start with an early end, and check that both times keep their saved values.